When a player stops a scene and plays one again, or starts a new scene while one is still running, leftover timers from the earlier run keep acting on the new one. The old end timer can end the new playback early. The old chunk loader can clear the new camera target. A finished playback should also leave the player back in survival and not flying. Each run should affect only its own playback, so that replaying and chaining scenes behave predictably.

Today the per-frame tasks that place the stand check only whether the player is in isCurrentInAKingscene. The smart chunk loader cancels only when the player is in quickFinishedChunkList and also still listed in a scene. The end task runs unconditionally. So after /stopkingscene and a fresh play, the player is "in a scene" again. The stale frame tasks keep moving a stand, the stale loader keeps running and may clear the spectator target, and the stale end task fires at the old run's length. That ends the new run before its last frame.

Every run already has a CutsceneID, and getPlayerCutsceneID maps the player to the current one. I plan to compare the two at each of these points, using getOrDefault with -1 for a player who has none. If they differ, the stale task does nothing: the frame task removes its stand, the loader cancels, and the end task returns. I could instead keep a handle to every scheduled task and cancel them all on stop. But the tasks are spread across several listeners, and the ID check is a smaller change. The advanced camera probably needs the same guard: stop a leg when its stand is dead, and skip the delayed sneak lock once the player has left. stopcollection should share the stop command's cleanup. Where flying gets reset after playback still needs a look.

The tests should cover three cases. A replayed scene must still be spectating at 30 ticks and land in survival at the last frame's X (39.5) a few ticks later. An old scene's chunk loader must not break an endless-mode scene that follows it. A short playback must leave the player in survival and not flying.